Customer registration still checks members through a separate member presenter, while the payment screen's other member lookups go through its view model. Both the check from the registration web view and the automatic search after a successful registration should use the view model's member check, so every entry point stays in step.

Today CustomerRegisterAction calls getMemberPresenter().lookupMember twice. The first call comes from the web view dialog. It passes MemberLookupCallback with the phone number as the result handler and MemberErrorHandler kind 3 for errors. The second call runs after a successful registration, once the phone is logged under the "titanBliss" tag. It passes MemberErrorHandler kind 0, which converts the check-member response to search data and selects it, and kind 1 for errors. MemberLookupCallback already makes the same check on paymentFragment.getViewModel(), through the method now named scanMember, with the same callback shapes. The presenter route is therefore a second path that can drift from it.

I will route both calls through getViewModel().scanMember and keep the phone number, callbacks and kinds unchanged. The null-phone check still throws before the lookup and before the dismiss. I will not add a wrapper on the presenter. Other callers of getMemberPresenter, and whether the presenter can go, still need a look. A test should confirm that each path calls the view model's check with the right phone and routes its results to the same handler kinds.